Calling setAutoDismiss on the base dialog does nothing. A left or right button with its own listener never closes the dialog, so every caller has to dismiss it by hand. With auto dismiss turned on, such a button should run its listener and then close the dialog. Callers also want a showDialog() method.

Right now setAutoDismiss has an empty body and ignores its argument. In onLeftButtonClick and onRightButtonClick, a non-null listener gets onClick with which 0 or 1 and nothing else happens. Only the null-listener path, through defaultClickListener, closes the dialog. I'll store the flag in a field and, when it is set, call dismiss() after the caller's listener returns. The listener runs first so it can still read the dialog's state. The field defaults to false, so existing callers keep today's behaviour. I'll leave the null-listener branch alone, since it already dismisses and shouldn't dismiss twice.

One edge case is a listener that dismisses the dialog itself. Then dismiss() runs a second time, which is probably harmless for a Dialog, but I should check. The SimpleAlertDialog Builder now keeps its own autoDismiss. I still need to confirm that build() passes it to the dialog. I'm also adding showDialog() as a thin wrapper around show().

Tests should pin down four things. With the flag on, the listener fires and then the dialog is dismissed. With the flag off, the dialog stays showing. A null listener still dismisses. The which values stay 0 and 1.